ActivityStack is being consolidated into a single package with one accessor for the foreground activity. The waiting screen still imports it from the old `stack` package and calls the old top-activity getter, so it breaks once the old API goes away. It should start through the unified API, with unchanged behaviour.

Right now MirrorTaskWaitingActivity.start imports ActivityStack from `stack` and calls getTopActivity(), returning early when it gives null. Other callers have used different package paths for the same helper (`app.activity`, `activitystack`). The helper now lives in `activity` and exposes currentActivity() as the accessor for the foreground activity. I am moving callers onto that single API instead of keeping aliases or a shim in the old packages. A shim would leave several import paths alive for the same class, and that scattering is exactly what needs to go.

Behaviour should stay as it is. If there is no current activity, start returns without launching anything, and otherwise it launches from whatever activity is on top. I still need to confirm that currentActivity() has the same nullability and the same "top of stack" meaning as getTopActivity(). Related callers in AliPayTool, AccountProviderImpl, MirrorTaskResultActivity and MyMirrorActivity get the same rename. A test should check two things: with an empty stack, start launches nothing, and with an activity present, the launch happens from it.